The ActiveWebsockets gauge drifts upward. After a proxied WebSocket is opened and then closed normally, the count does not reliably return to zero. A half whose upstream connect fails also stays counted forever. The gauge should show exactly the live sockets, or it is useless for monitoring. Error closes should also use a proper WebSocket close code.

Right now the ProxyWebSocket constructor calls incActiveWebSockets, so building a pair adds two before either side has connected. The decrement in onClose runs only when the session is non-null and still open. A half whose connect fails never gets a session, so it is never decremented. A half whose session has already closed by the time onClose runs (the peer closed it first) is skipped as well. I will tie counting to the session lifecycle instead. onOpen sets an AtomicBoolean and increments. onClose decrements only if compareAndSet(true, false) succeeds, so each opened half decrements exactly once, however many times onClose runs across the pair. The isOpen check stays, but only to decide whether to close the session. In onWebSocketError I will pass StatusCode.SERVER_ERROR instead of the raw 500, which is probably not a valid WebSocket close code.

The test should extend the WebSocket round trip. After sendClose it checks that the ActiveWebsockets gauge from WebRouterMetricsServiceImpl's registry reaches 0. Close handling is asynchronous, so the test polls up to 50 times with 100 ms sleeps before asserting.